The constant holding the parking refresh interval in MapContentsModel is named as if it were in seconds, but its value is in milliseconds. A comment has to warn readers about this. The name should match the real unit, so nobody mistakes five minutes for roughly 83 hours or "fixes" the value wrongly.

PARKING_GET_INTERVAL_SEC holds 300000 and is passed straight to timer.schedule as both the initial delay and the period for DrConTimerTask. java.util.Timer takes milliseconds, so the timer really fires every five minutes. The name says seconds, though, and the Javadoc has to start with "Despite the name" to explain the mismatch. Someone trusting the name could shrink the value to 300, thinking it means five minutes, and end up polling every 300 ms.

I'm renaming the constant to PARKING_GET_INTERVAL_MSEC rather than changing the value to 300 and converting at the call site. A rename leaves the runtime behaviour exactly as it is, and it keeps the unit Timer expects at the point of use. The comment no longer needs its disclaimer, so it just states the unit. The constant is private, so the only reference to update is the schedule call, which I'll confirm with a search. No behaviour changes, so a compile check is enough.